The stored app settings are tied to whatever application context exists the first time they are used. If the app is started again in the same process with a fresh application object, as happens when the app runs repeatedly under Robolectric, later reads and writes still go to the old context's preferences. Choices such as the remembered UI mode can then seem lost or stale. Settings should always be read from and written to the current application's preferences. Getting the settings object should also not depend on the context already being available.

Right now AppAdapter is a lazily created singleton. The first call to the synchronized getInstance builds it with AppMain.ctx(), and the constructor keeps a final SharedPreferences taken from that context under "app_settings". After that, every getB, saveInt, getStr, getObj and saveObj goes through the stored prefs field. The instance never changes, so if the application is recreated in the same JVM, which is likely under Robolectric where each start builds a new Application, the adapter keeps pointing at the first context's preferences. The mode chooser writes the UI mode and the "app_ui_preferences" flag through this adapter, and ModeResolver and ModeChooserDismiss read them back. A stale handle there probably explains settings that look lost between runs.

I will make the instance eager and without state: a static final INSTANCE returned by a plain getInstance, so no synchronization is needed. A private prefs() helper looks up AppMain.ctx().getSharedPreferences("app_settings", MODE_PRIVATE) on every call, and all accessors use it. I could instead reset the singleton when the app is recreated, but that needs a hook in the application lifecycle and is easy to forget. Looking up the preferences each time removes the problem at its source. Android probably caches SharedPreferences per name inside the context, so a fresh lookup per call should be cheap. The public methods, their defaults ("" for getStr, null for a missing object, 0 for getInt) and the Base64 object serialization stay as they are.

One edge case remains. If AppMain.ctx() is null, the failure now happens at the first read or write rather than at getInstance. That point is clearer, but callers that run early may still need a look. The test should recreate the application context, call saveInt and saveB, and check that getInt and getB read the values from the new context's preferences. It should also check that getInstance returns the same object every time and works before any context is set.